CarouselItemContainer reads its XML attributes by bare numeric position in the styleable: background colors, badge colors, selected state and badge visibility. Those positions depend on how the attributes are ordered in the declaration. If that order changes, each call quietly reads the wrong attribute, and nothing fails to flag it. The reads should name each attribute explicitly, so every value comes from the attribute it is meant for and the code shows that.

Right now the constructor calls getColor with 3, 0, 1 and 4 and getBoolean with 2 and 5 on the array from AppStyleables.Styleable.CarouselItemContainer. Nothing ties each number to an attribute except the order of the generated styleable array. Any attribute added, renamed or reordered would shift those positions. The reads would still compile and would just pick up the wrong values. The other custom views have the same problem, and I'm fixing them all the same way.

I'm switching to the generated R.styleable.CarouselItemContainer_* index constants. I'm keeping the defaults exactly as they are: the selected background falls back to carousel_item_selected_background_color, the other colors fall back to 0 (transparent), and both booleans fall back to false. I'm not hand-writing named constants, because those would drift from the real declaration just like the bare numbers do. One thing to check is that the array passed to obtainStyledAttributes matches R.styleable.CarouselItemContainer. Otherwise the generated indices would point into a different layout. I also need to confirm R resolves in this file, since some sibling files need an R import. A test should inflate the view with each attribute set and assert that the right field gets it, and with none set and assert the defaults.